In ObjUtil, the String class and the TestE test exception class are looked up by name at runtime and kept in mutable static cache fields, with a separate helper that turns a missing class into NoClassDefFoundError. It is verbose and hard to read, and a misspelled or moved class only fails at runtime. Both should be referenced directly so the compiler checks them, with behaviour otherwise unchanged.

Today newException walks the constructors of the exception class and stops at the first one with a single parameter that can accept a String. The check goes through the stringClass static field, which is set lazily via classLiteral("java.lang.String"). The main method does the same lazy caching for org.pridabex.jmlexec.testcase.TestE through testEClass. classLiteral only calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is what a class literal already gives, so I plan to write String.class and TestE.class directly, import TestE, and delete both static fields and classLiteral.

The semantics of the constructor search stay the same: isAssignableFrom still receives the String class, so a constructor taking String or a supertype such as Object still matches. The lazy caching was not thread-safe, but two threads could only ever store the same Class, so dropping it loses nothing. Referencing TestE.class ties ObjUtil to the testcase package at compile time, which only matters if that package is ever left out of the build. Before deleting the fields and the helper, I still need to check that no other class in the same package uses stringClass, testEClass or classLiteral, because they are package-private. A test should confirm that newException on an exception with a String constructor still gives an instance carrying that message, and that newExceptionNoMesg(TestE.class) still builds a TestE.